The date picker currently has two display modes. By default it is not a dialog: its view is attached straight into the host's content view, and this only works if the context passed to the builder is an Activity. Any other context breaks the cast. The overlay also behaves differently from the bottom dialog used when `isDialog(true)` is set. I want the picker to always appear as the bottom dialog, whatever context it is built with. `getDialog()` should always return that dialog. Existing callers of `isDialog(...)` must keep compiling without any change.

Right now `DatePickerview` builds its root view in the constructor. It creates a `Dialog` with `BottomDialogStyle` only when `builder.isDialog` is true, and stretches the dialog's window to `MATCH_PARENT` width. When the flag is false, `show(View)` casts `builder.context` to `Activity`, finds `android.R.id.content` in the decor view, and adds `rootView` there if it has no parent. `dismiss()` removes it again. Because `isDialog` defaults to false, the default path is the fragile one. A non-Activity context throws a ClassCastException. The inline overlay also skips the dialog's window styling.

I could keep both modes and only guard the cast. That would still leave two display paths that look and behave differently, and the overlay gives nothing the dialog doesn't. So I'm making the dialog unconditional. The constructor always creates it, sets `rootView` as its content, and applies the width. `dialog` becomes final. `rootView` no longer needs to be a field, so it becomes a local, and the `Activity` import goes away. `show` records `clickView` and calls `dialog.show()`. `dismiss` calls `dialog.dismiss()`. The `getDialog()` javadoc currently says it returns null outside dialog mode, so I'll rewrite it to say it returns the picker's dialog.

On the builder side, the `isDialog` field goes. I'm keeping `isDialog(boolean)` as a no-op that returns `this`, so chained callers keep compiling. I'll add a comment saying the picker is always a dialog. Any code that checked `getDialog()` for null probably still needs a look, though such checks just become always true. A dialog needs a context that can host a window. That is usually an Activity, so callers using an application context may still need attention. One small edge: calling `show` twice now goes through `Dialog.show()` instead of the old parent check.

A test should build the picker with the flag left unset, with `isDialog(false)` and with `isDialog(true)`. In every case it should assert that `getDialog()` is non-null, that `show` makes it showing, and that `dismiss` hides it. It should also check that the window's width attribute is `MATCH_PARENT`.